When a local mp4 plays to the end and the screen starts it again in the same frame, the frame must end up holding exactly one video view, and the second start must succeed. Stacked or leftover finished views would overlap playback and leak. Nothing in the tests guards this replay-after-completion path, so it is easy to break unnoticed.

The existing tests in TDEasySDKTest cover start, platform devices, players and the local player create/destroy path, where destroyLocalPlayer clears the entry in TDPlayerManage's localPlayerInfos. None of them exercise what happens when an mp4 reaches its end and startLocalPlay is called again on the same TDLocalPlayer. That is the path the video screens hit on replay. It probably either reuses the VideoView or removes the finished one before adding a fresh one. I still need to check which, and whether the completion handler detaches the view or leaves it in the frame. Either way the visible contract is the same: a zero return and a single child in the frame.

Since this is a Robolectric test, I can't decode real video. So I write a 64-byte dummy clip.mp4 into the app's files dir and drive completion by hand: shadowOf on the VideoView at child 0 gives me its completion listener, and I call onCompletion with null. Then I start again and assert both return codes are 0 and getChildCount is 1. The assertion message says the finished view leaves the frame. I end by destroying the player so later tests start clean. I need imports for VideoView and Shadows.shadowOf.